Two helpers in AppUtils leak resources. getBitmapFromAssets opens an asset stream and never closes it, and playButtonSound creates a new MediaPlayer on every button click and never releases it. Frequent taps can pile up native players and open handles. Both should clean up after themselves.

Right now getBitmapFromAssets opens the asset with context.assets.open, hands the stream to BitmapFactory.decodeStream and returns the bitmap, but the stream is never closed. That is true on success and also when decoding throws, and the catch path only prints the stack trace. Wrapping the open call in Kotlin's use block closes the stream in both cases. The decode result is returned unchanged, so callers see the same nullable Bitmap.

playButtonSound calls MediaPlayer.create for every click and starts it. Nothing ever releases the player, and each one holds native resources. I can't release right after start, because that would cut the sound off. Keeping a single shared player would mean adding state to this utility class and dealing with the activity lifecycle. Releasing in an OnCompletionListener is the smallest fix.

Open edge case: MediaPlayer.create can return null, and the code already dereferences the result without a check. I'm not changing that here. Other callers of these helpers probably need a look for the same leak pattern.

A test should check that the asset stream gets closed after decoding and that a completed player ends up released.